The export value dialog breaks in two situations when it recalculates item values. First, if the quantity converted to the taxed unit rounds to zero, the taxed unit price is computed by dividing by zero. The result is garbage such as infinity or NaN instead of a usable number. Second, if the client's billing options exist but have no product settings configured, the dialog fails with an exception when it tries to take the first setting. In that case the user should get a clear error message, and a zero taxed quantity should simply leave the taxed price at zero.

In recalularValoresItensConversao the code finds the active unit that matches the taxed unit. It computes qtdeTrib as quantity times conversion factor, rounded to 4 decimals. It then divides the unit price by qtdeTrib to get valorTrib. A zero quantity or zero factor makes qtdeTrib zero. A very small product can also round down to zero. Since these are Doubles, the division gives NaN or Infinity instead of throwing, and that value is silently stored in setValorUnitarioTrib. I'll default valorTrib to 0.0 and compute it only when qtdeTrib is not 0.0. Comparing exactly to zero is fine here because arrredondarNumero rounds the value, so a rounded zero should come out as exactly 0.0, though the helper is worth a quick look. The quantity itself, the unit and the rest of the assignments stay as they are. The Javadoc note that says this divides by zero has to change to describe the new behaviour.

In the branch that uses the first registered setting, opFatCliente.getProdutos().get(0) is called without checking the list. An empty list throws IndexOutOfBoundsException. The other branches in the same method already report missing configuration through DialogsHelper.showError, so I'll follow that pattern. When the list is empty I'll show "Nenhuma parametrização cadastrada em Opções de Faturamento Cliente!" and skip recalcularValoresItensConversaoOpcoesFaturamentoCliente. I'm assuming getProdutos() never returns null; if it can, that still needs a check. The inline comment needs updating as well.

Tests should cover three things. An item whose converted quantity is zero should end up with taxed quantity 0 and taxed price 0.0, not NaN. The documented example (quantity 10, factor 12, price 5) should still give 120 and 0.416667. An empty product list should show the error and leave the items untouched instead of throwing.